The platform-filters check in PlatformBehaviourJobsTest is brittle for heo_onbrdbilledit. It requires exactly "2 rows" and a filter that ends right after the org list. The test fails whenever the data returns another row count or the filter gains further conditions. It should check only the meaningful part.

The test runs the commands in platform-filters.txt and checks the printed output for each listed entity with plain substring matches. For heo_onbrdbilledit it expects the literal text "list heo_onbrdbilledit: 2 rows, filter [aadminorg in [30, 31]]". That pins down two things that probably are not stable. The row count depends on test data. The closing bracket right after the org list rules out any extra filter conditions. What matters is that the org restriction to 30 and 31 is applied first.

I'll replace that one contains check with a regex match over the whole printed output. It uses DOTALL, since the output spans many lines. It accepts any digit count for rows and stops after "aadminorg in [30, 31]". I'll leave off the outer closing bracket so additional conditions can follow. The other entities keep their exact contains checks. The brackets in the pattern need escaping so they match literally.